The Robolectric tests can reach a category's recipe list on Home, but they have no easy way to inspect what the list shows. Each test ends up re-deriving a row view, its heart icon, or the recipe names, and scrolling to trigger paging. Upcoming tests for favourites, category tabs and most-watched need short, shared ways to do this so their assertions stay readable.

The shared test helpers already launch MainActivity, find a bottom-bar page by tag, and return a category's RecyclerView. The new tests for favourites, recipes and most-watched each need some of the same handful of follow-ups. They need the row at an adapter position as a RowFood, the drawable resource the row's heart shows, and the recipe names the adapter holds in order. They also need a way to make the list reach its end so the next page loads. Writing these inline in every test would repeat the casts and Robolectric shadow calls, so they belong beside categoryList in this file, as extensions on RecyclerView and RowFood.

For the heart, I compare resource ids through shadowOf(drawable).createdFromResId instead of comparing drawables. Names come from the adapter's list, cast to Food, not from bound views, because off-screen rows have no view holders. Scrolling straight to the last item may not fire the paging listener if the list is already there. So scrollToEnd first scrolls to position 0, idles one step, then scrolls to itemCount − 1 and idles again. Tests should pin down paging, heart state and name order through these helpers.